The make-bet coupon fragment injectors still implement the old `Injector` interface, while other injectors in the project are moving to `MembersInjector` from `injection`. Align `MakeBetCouponFragmentMembersInjector` with them so every fragment injector uses one consistent injection contract and compiles against the same type.

Today `MakeBetCouponFragmentMembersInjector` imports `injection.Injector` and implements `Injector<MakeBetCouponFragment>`. Its static setters write `resourceManager` and the view model factory straight into the fragment and overwrite any earlier value. The rest of the codebase is settling on `injection.MembersInjector`. The pin code and picker injectors already implement `MembersInjector` but import it from `injector`, and they are being pointed at `injection` too. This class and its make-bet siblings stand out because they use a different interface name.

The fix is to swap the import and the implemented interface to `MembersInjector<MakeBetCouponFragment>` and leave the setter bodies alone. The sibling make-bet injectors (simple, auto, promo and the Coupon-prefixed ones) need the same swap. Some of them also move `ConnectionObserver` and `CouponRepository` imports to their new packages. I should probably check whether anything still refers to `Injector` and whether it can go away. A compile check is the main test. A small test could also confirm that the setters still assign `resourceManager` as before.